After-image replays on the CPU paths look wrong. On the regular CPU path the tint comes out too strong, darker or more transparent than asked for, as if it were applied twice. On the fast CPU path, when untextured parts come after textured parts, the later untextured geometry can be lost or drawn wrong. Both paths should give the same single-tinted result whatever order the layers come in, so after-images look consistent.

In replayCpu I wrap the buffer source in a TintedMultiBufferSource with r, g, b, a. That wrapper probably multiplies the tint into vertex colors. I also call RenderSystem.setShaderColor(r, g, b, a), so the tint is applied twice. The fast path's doc comment already says the shader color is reset to white to avoid exactly this. The wrapper is the part of replayCpu that respects forceTranslucent and the per-layer render types, so I keep it and set the shader color to white. Dropping the wrapper and keeping the shader color would lose that handling.

In replayFastCpu the flat consumer is fetched lazily once and then reused for every untextured layer. Between those uses, a textured layer may request a different render type from the same bufferSource. With a typical immediate buffer source, asking for a new type probably ends the previous buffer, so the cached flatConsumer goes stale. I clear it after each textured layer so the next untextured layer fetches it again. Runs of untextured layers still share one consumer. Fetching a fresh flat consumer for every layer would also work, but it costs more. A test should replay a layer mix of flat, textured, flat and check that both flat layers render. It should also check that the final color matches a single application of the tint on both CPU paths.